The kiosk title screen and the review article screen decide which label to show on the main action button, and which state to put the cover in, by matching bare numbers. Both the issue status codes (purchasable, downloadable, downloading, paused, installing, available) and the cover view states are plain integers, and the two sets do not line up. For example, a paused issue drives cover state 2 and an installing issue drives cover state 3. This is easy to get wrong and hard to review. I want every producer and consumer of these values to use named values, with no change in behaviour.

Right now the status consumer in KSKioskTitleV2Fragment switches on status.getIssueStatus() using the literals 0 through 5. The purchasable case formats the localized price into both buttons. Downloadable and paused both show the "downloadable" label, downloading shows progress, installing shows "installing", and available shows "read". The zoomed button is hidden only when the status is 5. Each case then calls coverTitleView.changeState with another literal, and hideAllControls calls changeState(4) to reset the cover. The two numbering schemes overlap but do not match. Status 0 and 1 both go to cover 0, status 2 goes to cover 1, status 3 to cover 2, status 4 to cover 3, and status 5 to cover 5. Cover 4 is used only for the reset. Nothing in the code explains any of this, so a reader has to keep two tables in their head.

The fix I'm going with is named int constants: issue status values on KSKioskTitleV2Contract and cover states on CoverTitleView. I have to check whether any of them already exist and add the ones that don't. Each constant must keep exactly the value of the literal it replaces, so the wire values coming from StatusSubscribe are unchanged. An enum or a sealed type would be tidier, but Status is built with an int in the Java StatusSubscribe and read from Kotlin. Switching types would spread into the Status constructor and every emitter, which is a bigger change than this readability fix needs. An IntDef annotation could come later without touching the call sites again.

There is one real constraint. Java switch case labels must be compile-time constants, so the issue status constants have to be static final int with literal initializers. A computed value or an instance field won't compile as a case label. The Kotlin when in KSReviewArticleDetailsFragment has no such requirement, but it should read from the same constants so the two screens can't drift apart. Neither branch has a default, so an unknown status still leaves the button labels untouched. I keep that as it is rather than change behaviour here.

The other places that speak these numbers need the same treatment. StatusSubscribe emits 2 for download start and progress, 3 for pause, 1 for failure, 4 for finish and 0 for the consumable case. The review fragment's when block also maps status to cover state. The IssueReleaseStatusListener that StatusSubscribe creates probably emits statuses too, and anything else calling CoverTitleView.changeState directly still needs a look so no bare literals are left behind.

For tests, the most useful thing to pin down is the values themselves: each issue status constant equals its old number (purchasable 0 up to available 5), and each cover state equals its old number, including reset as 4 and available as 5. The mapping also deserves a check. Paused should go to the pause cover state, installing to the install state, and downloading to the download state with progress passed through. The zoomed main action button should be hidden only for available.